When someone moves an entity into another vault and the conflicts screen opens, that screen only gets each conflict's model class name and local database id. It has no direct way to fetch the stored entity behind those two values. Saving the screen therefore cannot act on the real records. For example, an identity moved from the keychain into a team vault should take its SSH key along once the conflicts screen is saved. The conflicts screens need to turn a class name and local id back into the stored entity.

Right now `adapterFor` takes a live `SyncableModel` and picks the DB adapter with a chain of `is` checks over the eleven vault-storable model types. It throws `IllegalArgumentException` for anything else. That works while I hold the entity in memory. The conflicts screens, though, receive `ConflictsArgData` built from `entity.javaClass.name` and `idInDatabase`, so all they hold is a string and a long. To load the record I need an adapter picked by type rather than by instance.

I'll make the class-based lookup the core: a private `adapterFor(Class<*>)` that matches on `IdentityDBModel::class.java` and the other model classes. The instance overload keeps its internal signature and just passes `entity.javaClass`, so its existing callers don't change. On top of that goes a public `load(type, id)` that runs `Class.forName(type)`, gets the adapter and calls `getItemByLocalId(id)`, returning a nullable `SyncableModel`. I could have kept the `is` chain and built a throwaway instance from the class, but that is clumsy and fragile. Matching classes directly keeps one mapping table. One trade-off: exact-class matching differs from `is` for subclasses. An instance of a subclass of a listed model would now throw instead of resolving, so I should probably check whether any such subclasses get moved. The names come from `javaClass.name`, so `Class.forName` gets the runtime class, which is what I match on.

Edge cases: an unknown class name makes `Class.forName` throw `ClassNotFoundException`. A known but unsupported class still hits the `IllegalArgumentException`. A deleted row gives null, and callers must handle that. The presenter and view state for the conflicts screen need to use this on save. A test should move a keychain identity with an SSH key into a team vault, save the conflicts screen, and assert that the key moves with it only at that point.